The SMS tests, and the other screen tests, press buttons and rows by calling click handlers directly. That skips everything a real finger goes through: touch dispatch, whether the view is enabled and visible, touch listeners, click guards. So a test can pass on a button no user could actually press. Interactions should go through real touch events. The SMS tests also never cover a number the gateway refuses. They should show that the failure mark appears on such a message and that tapping it sends the message again, which fails again.

Right now every tap in this SMS test class is a direct `performClick()`. That covers the search result row, the send button, the add button on a bare number, the status mark on a failed message, and the popup and dialog buttons in the copy/delete flow. `performClick()` calls the listener no matter what. It ignores whether the view is enabled, visible or laid out, and it never passes through `dispatchTouchEvent`, `onTouch` listeners or the click guard the app seems to put on some views. A view that is hidden, disabled or covered would still "work" in these tests. I want presses to mean what a user's press means.

The fix is a small helper, `Finger.tap(view)`, in the test package. It sends a down/up touch pair to the view and lets the main looper run, so the click fires only if real touch handling would fire it. Another option is to fix up each `performClick()` site with checks for visibility and enabled state. That spreads the same logic across dozens of calls and still skips touch listeners. One helper also fits how the other test classes are moving: the group and contact tests are switching to the same call. `performLongClick()` on message content stays as it is for now. Only taps go through the helper.

There is one side effect. The tap goes through the looper, so work queued by the click may move on before `sent()` returns. Because of that, the check that a new message reads `MSG_SEND` right after sending now probably races with the request and may see `MSG_SUCCESS` already. That check was about timing, not behaviour. I'll drop it and keep the `idleUntil` wait for `MSG_SUCCESS` and the server-side check, which is the part that matters.

The send flow also lacks a test for a number the gateway refuses, as opposed to the existing cases where the server is unreachable or the stored message is already marked failed. I'll add `anSmsTheGatewayCannotDeliverShowsItsMarkAndATapSendsItAgain` using `02188880013`. I expect the stub gateway to answer it with a failure, but I still need to check that the stub actually treats that number that way. The test sends "Tug at 09:00" and waits for `MSG_FAIL`. It checks that the status view on row 1 shows "!" and that the gateway has exactly one entry recorded for that number. Then it taps the mark itself, not a looked-up row, so a mark that is not tappable would fail the test. It waits for a second gateway entry, waits for the status to settle on `MSG_FAIL` again, and checks that the second entry's status is "FAIL". Using `assertTrue` around `idleUntil` here makes a timeout fail loudly instead of being ignored.

Edge cases: the empty-text send still taps the real button and must leave the adapter with zero items. The add-contact tap on the bare row must still flip the row type to "1". The popup children and the dialog's positive button must be attached and visible at tap time. If the helper exposes a popup or dialog that is not laid out yet, that is a real finding, not something to paper over.

Other test classes (groups, contacts and probably more) need the same switch and imports, plus any looper or time-advance imports they use while waiting. The tests should establish that every user action goes through touch dispatch, and that a refused SMS shows its mark, can be retried by tapping, and ends up failed again with both attempts recorded by the gateway.